The binding class for the connection-error layout does not fit the data binding library's ViewDataBinding contract. It uses short, unclear method names and lacks two required overrides. It should build and bind correctly, both alone and when included inside the web view layout.

Right now the constructor calls a(root_0) and then c(). The method c() sets mDirtyFlags to 0x1 and calls e(). The method d() reports whether any flags are set, and b() clears them. None of these names match the ViewDataBinding methods they are meant to override or call, so @Override has nothing to bind to. The class also never implements setVariable or onFieldChange, which the library probably declares abstract. I will use the library's names instead: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Adding bridge methods under the short names is not an option, because they still would not override anything.

This layout declares no variables and observes no fields. So setVariable and onFieldChange can both simply return false, and executeBindings only clears the dirty flags. The parent web view binding has to change in the same way. It calls invalidateAll, hasPendingBindings and executeBindingsOn on this binding. The mapper also needs its real method names. A test should check three things: the project builds; a freshly inflated binding reports pending bindings until they are executed; and setVariable rejects any id.